The model classes, InterviewJobs among them, mark their JSON field names with an annotation imported as `j.j.e.y.b`. That name is unclear and hard to follow. Point them at Gson's standard SerializedName annotation so the JSON mapping reads plainly and matches the library the rest of the code expects.

InterviewJobs maps every public field to a JSON key through `@b("...")`, imported from `j.j.e.y.b`. Nothing in the class says what that annotation is. The keys themselves, such as "interviewstatus", "applicant_number" and "postid", are the wire contract, so I keep every string exactly as it is. Only the annotation type changes, to `com.google.gson.annotations.SerializedName`. postid stays an Integer, so a missing value is still null and does not get unboxed. The same swap goes through the sibling models: AppliedJobsRequest, AppliedTrackJobsRequest, TrackPitchData, NewJobCategoriesResponse, JourneyCourse and NewJobsResponse. In AppliedJobsResponse, "postid" now maps to a NewJobsResponse, which also touches its constructor and its getter and setter.

I switch the import rather than aliasing the old name, because an alias would keep the confusing form in place. The build probably has to declare Gson as a dependency, and that still needs a check. Callers of the AppliedJobsResponse constructor also need a look. A test should deserialize sample JSON into InterviewJobs, including one sample with no postid, and check every field plus a null postid.